The Volley error handlers call the fragment's hosting context and resources through the opaque short accessors `B()` and `H()`, so it is hard to tell what each toast uses. They should use the standard, readable Fragment accessors for activity and resources, with the toasts they show left as they are.

Today ErrorHandler, as a Volley error callback, shows a toast in three branches. When the response carries a body, it shows the "error" field parsed from that body as JSON. For a bodiless NoConnectionError, it shows string resource 2131953208. Anything else shows the error's localized message. Every branch gets its context from `fragment.B()`, and the NoConnectionError branch also reads resources through `fragment.H()`. Those names are unclear to anyone reading the handler. I take them to be the fragment's activity and resources, and I should confirm that against the fragment type before replacing them with `getActivity()` and `getResources()`.

The branch logic, the toast durations and the text stay the same. The same pattern appears in several sibling handlers (VolleyErrorHandler, OrderCallbackHandler, ErrorToastHandler, KycErrorHandler and others), and I am updating them together for consistency. One edge case: if the fragment is detached, `getActivity()` may return null and `getResources()` may throw. A test should confirm that each branch still shows the same message.